On the login screen, two things go wrong. If the permission request comes back with no results, for example because the dialog was interrupted, the permission handling can crash. And when a login attempt fails, the loading indicator stays up and the user is given no feedback. The app should handle both cleanly, and a failed login should close the loading indicator and tell the user that login failed.

In the permission result handler, permissionIndex is reset and then the loop runs over permissions.length while indexing grantResults[i]. Android can deliver an empty grantResults when the request is cancelled or interrupted. In that case the first index throws ArrayIndexOutOfBoundsException. I return early when grantResults.length is zero, after the reset, so the flow is simply abandoned and no permission is treated as granted. I prefer that to bounding the loop by the shorter array, because a partial scan could leave isHasPermission in a misleading state.

In the login callback, the success branch calls closeLoading() and finish(), but no else branch exists. On failure the loading dialog therefore never closes and the user gets nothing. I add an else branch that calls closeLoading() and shows ToastUtils.msg("登录失败"). A test should cover two cases: an empty grantResults must not crash, and a failed login must dismiss the loader and show the toast while leaving the activity open.